CommonParamsManager finds AppInfo by a class-name string and also registers itself as HttpHelper's source of common params during init. The HTTP helper should not depend on this manager, and AppInfo should be referenced directly so the compiler catches renames. Requests then carry common params only while some provider is set on HttpHelper.

Today the init block loads AppInfo through Class.forName and reads sDid with getField. Then it resolves the methods and calls HttpHelper.setCommonParamsProvider(this), because the class implements HttpHelper.CommonParamsProvider. That couples the utils layer both ways and hides the AppInfo dependency behind a string. I will import AppInfo, read AppInfo.sDid and use AppInfo.class as providerClass. I will keep the reflective getInstance call and resolveMethods, since the rest of the class looks its methods up by name. I will also drop the interface, the setCommonParamsProvider call and the HttpHelper import. HttpHelper's doc should then say that common params are added only while a provider is set, and it should stop naming this manager.

One edge case: if AppInfo is missing at runtime, the failure is probably now a NoClassDefFoundError rather than ClassNotFoundException. An Error escapes catch (Exception e), so that still needs a look. Whatever called the provider for common headers needs a look too, because nothing here sets one any more. A test should check two things: that init still resolves the methods through getInstance, and that a request sent without a provider set carries no common params.